The ButterKnife view-binding classes for the district-chooser, confirm and add-time fragments do not look up and cast views through ButterKnife's own lookup helpers. They use a separate helper from the `unnamed` package instead. That duplicates behaviour the library already ships with and keeps these classes tied to a package we would rather not depend on.

These bindings should use ButterKnife's standard required-view and cast helpers. Binding behaviour must not change: the same ids are looked up, the same fields and listeners are wired, and the same error descriptions appear when a view is missing or has the wrong type.

Right now, `SunPassChooseDistrictFragment_ViewBinding` binds its views through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It looks up the district list, town list, choose-district layout, alpha area, confirm and cancel views. It stores each one in a `view21312...` field so `unbind` can detach it later, and it attaches the matching listener classes from `unnamed`. The sibling bindings use the same `ViewFinder` helper, some of them for `findRequiredViewAsType` as well. These are `PassengerChooseDistrictFragment_ViewBinding`, `ChooseDistrictFragment_ViewBinding`, `ConfirmLeadSeeFragment_ViewBinding` and `PassengerAddTimeFragment_ViewBinding`.

The need is to stop going through this extra helper. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredView`, `castView` and `findRequiredViewAsType`, and the calls here use the same argument shapes: source, id, description string and, where needed, the target class. These classes already implement `butterknife.Unbinder`, so they depend on ButterKnife anyway. Routing the lookups through `Utils` is the natural home for them.

I could keep `ViewFinder` and turn it into a thin delegate to `Utils`. That would still leave an indirection in every binding. Because the signatures line up, I will swap the import and the call target at every site and leave everything else alone. That includes the description strings such as "field 'mDistrictList' and method 'clickDistrictItem'", the stored view fields and the listener wiring.

I need to watch for a few edge cases. `ViewFinder`'s failure behaviour probably mirrors ButterKnife's, throwing when a required id is absent or the cast fails. I still need to confirm that the messages and exception types match, so that nothing catching or asserting on them breaks. The `ConfirmLeadSeeFragment` binding assigns `findRequiredView` straight to a `View`-typed field without a cast, and that still works with `Utils`. The import ordering puts `butterknife.internal.Utils` first, which is harmless.

Beyond these classes, every other binding that imports `unnamed.ViewFinder` needs the same treatment. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to search the project before removing it.

A test should inflate each fragment's layout, bind it, and check three things. Each annotated field should be non-null and of the expected type. Clicking or item-clicking each bound view should reach the corresponding fragment method, such as `clickChooseDistict`, `clickConfirm` and `cancelClick`. After `unbind`, the listeners should be cleared. A second test should bind against a layout missing `district_list` and assert that binding throws with the "field 'mDistrictList'..." description, rather than leaving the field null.